In the customer list, each row shows only the name, the OIB, and the place and country. The street with house number and the VAT ID are left blank, so similar customers are hard to tell apart. Each row should display the street address and the VAT ID as well.

Today the adapter's getView fills txtName, txtOib and txtMjestoIdrzava from the row item. The holder probably already has views for the VAT ID and for street plus house number, but nothing writes to them, so they stay empty. I'll set txtVatId from rowItem.vatId through Utils.checkTxt, the same way the other fields are handled. For the address I'll mirror the place-and-country line: join ulica and kucniBroj with a space and trim the result. That way, if either part comes back empty, no stray space is left behind.

The tests in CustomersJobTest should lock this in on rows that already come out of the search flows. After filtering by "be", the first row's street field should read "Riva 5", which matches the long-click toast. After filtering by "de", the Delta GmbH row should show "ATU12345678" as its VAT ID. Both assertions read the TextView text straight from the row view.